A crafting run sent to a processor can be dispatched when its inputs only fit one at a time. If the processor's input inventory has a single free slot, iron and redstone each fit alone, but not both at once. The run goes out anyway and the inputs get stranded or split. A run should wait until all of its inputs fit the processor together.

Today the fit check in CraftingOrder walks the run's inputs and simulates each insert against the target handler's current contents, returning false if any has a leftover. Each simulation sees the same untouched inventory, so two inputs competing for one empty slot both pass. The check can't account for inputs sharing slots, which is the whole problem. I keep the per-input simulation as a cheap first filter. Then I insert every input for real into a copy of the target, so later inputs see the slots earlier ones took. Simulating against the live handler can't express that, and inserting into the real chest and rolling back is intrusive. For the copy I use an ItemStackHandler with the same slot count, and I copy each stack so the real inventory is never mutated.

The copy has to honour the target's getSlotLimit and isItemValid, or it would accept items the real processor refuses. I override both to delegate to the target. A test should pin down both sides. Fill the processor's input chest so only one slot is free, start the run, and assert nothing was inserted. Then clear a second slot and assert that iron and redstone both arrive.